The widget acceptance tests refer to planning artefacts that mean nothing in the code. The class doc comments name an issue number, for example "The Consumption widget (issue 13)". The section comments that group the tests start with "Job 1:", "Jobs 2 and 3:" and so on. Anyone reading the tests without the old tracker and job list gets no help from these labels, and the numbers drift out of date as work is renumbered. The comments should describe only the behaviour under test. The existing test names and assertions stay exactly as they are.

The Consumption test class opens with a KDoc sentence that says which widget it exercises, how it reaches it (the tile on the main screen) and what it runs against (the stub's ERP connector). That sentence also carries "(issue 13)". Inside the class, blank-line-separated sections each start with a one-line comment. The comment names one or more "Jobs" by number and then describes the behaviour in plain words: the ERP login and delivery addresses, the single-meter overview, the prompt for a meter reading, the budget-billing link, the reading history, the photovoltaic yield, the household comparison, the menu.

The problem is that the issue and job numbers point into planning material that does not live with the code. The descriptions after the colon already say everything a reader needs. The numbers also expose history. The sections are not in numeric order: Job 6 comes before Job 5, and several sections share "Job 3". To a reader that looks like an ordering error rather than a leftover label.

One option is to renumber the jobs to match the file order. That keeps a scheme nobody can look up, and the sequence would break again the next time a test moves. The cleaner fix is to drop the prefix and keep each sentence's wording. I capitalise the first word now that it starts the comment, so "the welcome screen asks…" becomes "The welcome screen asks…". In the KDoc I remove only the parenthetical and keep the rest of the sentence the same.

The same pattern shows up in the sibling widget tests: BankData2, BudgetBilling, Badersuite, the CSS profile and probably more. I apply the same edit to each so the suite reads consistently. Leaving one file with "Job N" would signal that the convention still matters. There are a few edge cases. "Jobs 2 and 3:" and "Jobs 4 and 5:" have a plural form, and "Job 1:" in BankData2 is followed directly by "ERP login". The Badersuite sections begin with "How to enter", "Widget login", "My tickets", "Pool (skipped…)" and "A guest's…", so they need the capital on words other than "the". I also check that no comment loses meaning without its number. None does, because each already states its behaviour in full.

Nothing else depends on these comments. They are not referenced by test names, annotations or tooling, as far as I can tell. It is still worth a search of the repository for other "issue N" or "Job N" mentions so the cleanup is complete rather than partial. I leave imports, the Robolectric @Config shadows, test method names and assertion strings exactly as they are. The change touches comments only.

No new test is needed, because behaviour does not change. The check is that the affected test classes still compile and pass unchanged. A grep for "Job " and "(issue " across the test sources should come back empty afterwards, which is the concrete sign the work is done.